When loading the attendance report fails, the screen keeps showing its loading indicator and the user gets no feedback. The error is only printed to the log. The screen should stop loading and tell the user that something went wrong.

In AttendanceReportPresenter the reactive chain that loads report items has an error callback. That callback only calls t.printStackTrace(). Whatever progress state the view was in before the request stays as it is. The user probably sees a spinner that never goes away and has no idea the request failed. The success path presumably clears loading through the view, so the error path has to do the same explicitly.

In the error lambda I'll call view?.setLoading(false) and then view?.showMessageDialog with a generic error string, R.string.error_generalized. That means importing the app's R class. I'm keeping the stack trace for debugging. I'm using a generalized message rather than mapping specific exceptions, because nothing in the chain distinguishes error types today. The safe calls on view cover the case where the view has detached before the error arrives. A test should make the repository emit an error and verify that setLoading(false) and showMessageDialog with that string reach the view.